The agent's recorder no longer fits the rest of the client. It refers to the game client, window and framebuffer by names that the rest of the agent package and the compatibility layer do not use, so it is out of step with the build. It also resizes for a recording by setting the window's width, height and GUI scale directly. That bypasses the per-version layer, which decides whether the game can render at a size apart from its window. The recorder should use the same client types as the other agent tools. Resizing, and restoring the size when recording stops, should go through that per-version layer.

Today AgentRecorder takes a Minecraft, pulls a Window out with getWindow, and compares the requested size against getWidth and getHeight. When the size differs it writes setWidth, setHeight and setGuiScale on the window, recomputing the scale from the options and the unicode flag. stopNow undoes that by writing the three saved ints back onto the window. On a frame that reaches a new output slot, onFrameEnd gets a RenderTarget from Compat.mainRenderTarget and reads its width and height to tell whether the target has caught up with the requested size.

The rest of the agent package has moved on. AgentCapture and AgentTools take a class_310 and read the framebuffer through method_1522, with field_1482 and field_1481 as its width and height. Compat.mainRenderTarget now declares that it returns class_276 from a class_310. The recorder still passes a Minecraft and expects a RenderTarget back, so it no longer lines up with its own helper, and it probably doesn't build. The first fix is to use the same types here: class_310 for every entry point (preset, start, onFrameEnd, stop, stopNow), class_1041 for the window via method_22683, method_4489 and method_4506 for its size, and class_276 with the same two fields for the target check.

The resize is the harder part. Setting width, height and GUI scale on the window by hand is a version-specific trick. Compat now has setRenderSize(client, width, height, guiScale), paired with supportsSizedCapture, which exists so that one place owns whether rendering at a custom size is possible. I could rewrite the direct setters with the new window method names, but that keeps version knowledge in the recorder, which is exactly what Compat is for. So I route both directions through setRenderSize. On start I pass a GUI scale of 0, which the Compat contract defines as auto. That replaces the explicit calculateScale call. On stop I pass the three saved values back.

Saving the state needs care. I record width and height from method_4489 and method_4506, and the GUI scale from method_4495, cast to int because the saved array is int[]. The saved array is filled before setRenderSize runs, and isSized() reports true from then on. On this build, supportsSizedCapture returns false and setRenderSize throws UnsupportedOperationException. So whether start rejects a differing size before it reaches that call, and how a throw there would leave the session and active, still needs a look. Ideally a sized request fails with an AgentException that means something, not a raw runtime error. A zero size still has to fall back to the window size, and it must never count as a resize, because sized is decided before the substitution. That order stays as it is.

The rest of the logic stays put. The preset switch, the 64 to 7680 range check applied after the window-size substitution, the HUD save and restore through Compat.hudHidden and setHudHidden, the slot bookkeeping, MAX_PENDING and the audio detach are all untouched. The skip in onFrameEnd while the target is smaller than the session size matters even more when a separate layer does the resize, because that layer may apply it a frame or more later. Only the field names in that check change.

A test should pin down a few things. Recording at the window's own size, or with a zero size, should never call setRenderSize. A differing size on a build without sized capture should end in a clear failure, not leave a half-started session behind. Where sized capture is supported, stop should restore the exact saved width, height and GUI scale, and frames should not be claimed until the framebuffer reports at least the requested dimensions.